The kinematic wave transform can only describe its subcollector and collector. There is no way to reach the main channel, or to find out which distance-elevation table an eight-point channel uses. Editors that show the main-channel tab need both, so they can display and refresh that channel's geometry.

ElementList wraps a subbasin's kinematic wave parameter block. It names its channels through a NAMES array indexed from 1, which today holds only "Subcollector" and "Collector", so index 3 has no name. The transform's list of known keys ends at "Collector Used" and carries neither "Channel Shape" nor "Cross Section Name". The editor tabs number the channels 1, 2 and 3, with 3 as the main channel, so ElementList has to follow that numbering.

I add "Channel" as the fourth entry of NAMES. I add getChannel(index), which simply delegates to the existing element(index) rather than building a separate main-channel accessor, so all three tabs resolve the same way. For the table, I add getDefaultCrossSection, which reads "Cross Section Name" from the block and returns null when the file gave none. The transform must also accept both new keys. Tests should check that getChannel(3) resolves to the channel entry, and that getDefaultCrossSection returns null when the key is absent and the name when it is present.